ColorSelectAdapter inflates its rows and gets the root view through the unclear helpers d.l.e_2.c and binding.c, not the standard data binding API. The same pattern runs through other adapters, dialogs and views. These calls are hard to read and tie the code to names nobody recognises. The adapter should use the normal, readable AndroidX data binding calls and keep its current behaviour.

Today onCreateViewHolder calls d.l.e_2.c with the layout inflater, R.layout.list_select, the parent and false, then casts the result to ListItemBaseBinding. ColorViewHolder passes binding.c to the RecyclerView holder's super constructor. From the argument shape and the cast, e_2.c is probably DataBindingUtil.inflate, and binding.c is probably the root view field. I will call androidx.databinding.DataBindingUtil.inflate with the same arguments and use binding.getRoot(). That keeps attachToParent false, which a RecyclerView row needs.

I'll write the fully qualified name inline because the file already does that. Adding an import is also fine. The same replacement applies to FontSelectAdapter, JazzySeekbar, LoaderDialog, DownloadDialog and MediaFragment, so they need to stay consistent with this one. It still needs a look whether ListItemBaseBinding is a generated binding whose getRoot() returns the inflated row. A quick test is to create a holder and confirm that itemView is the list_select root and that the bound views are populated.